The login test suite covers only jobs 1–3 and 5 of issue 7. Job 4, one-key login, has no test. On these devices one-key login is not available, so opening it should fall back to asking the user for a phone number. Nothing currently checks that fallback. If it broke, a user could land on a one-key screen that does nothing. I want a test showing that opening one-key login ends up with the phone-number input shown, and the class description updated to cover jobs 1–5.

The test class already drives each login path through Robolectric. It builds activities, pumps the main looper with `settle` until some condition holds, and then asserts. Jobs 1–3 and 5 are covered: SMS-code sign-in, refusal of a wrong code, password reset then sign-in, WeChat phone binding, and re-login on expiry. The doc comment lists exactly those jobs. Job 4, one-key login, is missing. Its expected behaviour in this environment is that one-key is unavailable, so the page should ask for the phone instead. That page is probably `OneKeyLoginActivity`, and it probably shows `LoginPhoneInputDialog` as a fragment.

I'll enter the flow the way real callers do, through `LoginNavigator.openOneKeyLogin` from a plain host `Activity`. That way the route itself is exercised, not just the activity in isolation. I take the intent from `shadowOf(from).nextStartedActivity` and launch `OneKeyLoginActivity` with it. The unavailability check is probably asynchronous, since one-key SDKs usually answer through callbacks. So I use `settle` to wait until a `LoginPhoneInputDialog` shows up among `supportFragmentManager.fragments`, and then assert that it is there.

The assertion has to be on the fragment type, not on a view. `LoginPhoneInputDialog` is a dialog fragment, and its window may not be part of the activity's view tree. The dialog's import goes next to the binding imports, and the class KDoc changes to "jobs 1-5" with the one-key sentence added. No production code changes. If the dialog never appears, the test will fail at the assertion after `settle` stops waiting, and that failure is the regression I want to catch.